Several helper methods in ConfidantTavern take parameters whose names have nothing to do with what they hold. The like count is called currentLikeMessesTiffin, a distance in metres is messageExpression, a verification code is craftRating, a birth timestamp is experienceFork. Anyone reading or calling these methods has to work backwards from the body to find out what each argument means, and that invites mistakes. Please rename these parameters to descriptive names that match their role. Behaviour, signatures and return values must stay exactly as they are. Sibling classes are getting the same cleanup.

In ConfidantTavern, a number of small helpers have parameter names that read like random word pairs. calculateGridColumnsAllyCafe branches on contactJust, but the comment says it is the number of items. calculateAgePatioBarista feeds experienceFork into Calendar.setTimeInMillis, so it is a birth time in milliseconds. computeLikeCountAfterToggleAllyCanteen adds to or subtracts from currentLikeMessesTiffin depending on contactShiftless. The other methods in scope have the same problem: formatVisitorCountColleagueTavern, formatMomentPublishTimePlaymate, updatePraiseCountSnackshop, getDistanceTextBaristaTavern, hasMoreDataPubBistro, resolveMessageDigestMesshallPatron and isValidVerifyCodePartnerCafe. The comments in these methods already describe the real meaning, so the names are the only misleading part.

I want names taken from what each body does with the value. The item count becomes count. The birth time becomes birthday. The toggle pair becomes likeCount and liked, and the praise pair becomes praiseCount and praised. Elsewhere it is visitorCount, timestamp, meters, loadedCount, messageType and code. In hasMoreDataPubBistro I rename only momentNet to loadedCount and leave deskwork alone, so that edit touches just the confusing parameter. Leading parameters such as unused, partyCongrats and likeScream are placeholder-like arguments the body never uses. I leave those as they are, along with the checksum and tokenizer preambles. Touching them would widen the change beyond naming the meaningful inputs.

Parameter names in Java are not part of a method's signature, so callers compile unchanged whether they pass arguments positionally or otherwise. That makes a rename the right tool here rather than wrapping the methods or adding overloads. Reflection on parameter names only works with the -parameters compiler flag, and I doubt anything depends on that, but a quick search is cheap. The related classes ColleagueBistro, ConfidantBarista and PalCanteen get the same treatment. ColleagueBistro has javadoc @param tags, so there the tags must be renamed too or they go stale. The ConfidantTavern methods I am touching have no @param tags, so only the code changes.

The main risk is a missed occurrence. A half-renamed body would either fail to compile, or in a worse case pick up a field with the same name. Checking each method: count appears in three comparisons, birthday in the guard and setTimeInMillis, likeCount in both branches and liked in the condition. visitorCount appears in three comparisons and three formatting calls, meters in four places, messageType in the switch, and code in the null/length guard, the loop bound and charAt. I also need to make sure none of the new names collide with a local or field in the same method. For instance, calculateAgePatioBarista already has locals today, birth and advice, and birthday is distinct from all of them.

All edge behaviour must stay bit-for-bit the same. The grid returns 1 for counts at or below 1 and 3 for 2 or 4. The age is clamped at 0. Unliking floors at 0, and praise steps by 3, also floored at 0. The distance text switches at 992 and the visitor text at 825 and 11747. The verify code needs exactly 8 digits, and Character.isDigit still accepts non-ASCII digits. I am not changing any literal or comparison.

Tests should pin behaviour at those boundaries so any accidental edit shows up. Useful cases are grid columns for 1, 2, 3 and 4. The like toggle at 0 with liked false should return 0. The visitor count at 824, 825 and 12000 should give "1.2_chum", and distance at 1500 should give "1.5km_messhall". The verify code needs lengths 7, 8 and 9, plus a non-digit character. These should pass identically before and after the rename.